This dispatcher class still refers to third-party types: Koin's module, qualifier, scope registry and instance factories, Kotlin's EmptyList and Reflection, Compose's Animatable, and the adapter-delegate view holders. The project already has its own counterparts for these in the same package, and the neighbouring dispatcher classes are being moved onto them. This file should do the same, so the whole package builds against one set of types and needs none of those libraries. Every case must keep its current behaviour: which delegate it binds, and which definitions it registers in what order.

The class picks a body by index and applies it to the captured callback. Nine cases cast the argument to a view-holder type and pass it to a `bindDelegate`, `bindDelegateViews`, `bindItem` or `registerClickListener` helper. Case 16 fills a module with three definitions. Case 23 reads a value from an animatable. All of these name library classes through imports: `AdapterDelegateViewBindingViewHolder`, `AdapterDelegateViewHolder`, Koin's `Module`, `Qualifier`, `ScopeRegistry`, `FactoryInstanceFactory` and `SingleInstanceFactory`, plus `Reflection`, `EmptyList` and `Animatable`. Two imports, `Constraints` and `FocusState`, appear to be unused here.

The sibling dispatchers are changing the same way. They cast to `AdapterDelegateHolder`, `DelegateViewHolder` and `ModuleBuilder2` and drop their org.koin and kotlin imports. If this file keeps the library types, it stays tied to those dependencies. It also probably stops matching the helper signatures, since the called `*ADKt` functions will expect the project's holder types. So I'll swap each library reference for the in-package equivalent rather than add dependencies back. I'm not wrapping or adapting anything, so each case keeps a plain cast and a plain call.

The mapping follows the siblings. View-binding holders become `AdapterDelegateHolder` and the plain holder in case 11 becomes `DelegateViewHolder`. The module becomes `ModuleBuilder2`. The registrar results become `FactoryInstance` and `SingleInstance`. Class lookup goes through `KTypeFactory.DEFAULT_FACTORY.classFor`, and `EmptyList3.INSTANCE` replaces `EmptyList.INSTANCE`. With their imports gone, `Qualifier` and `ScopeRegistry` resolve to same-named types in the package. I'm not sure the local `ScopeRegistry` has the root-qualifier getter, so I'll read the root key from its `ROOT_KEY` field. The `ScopeRegistry.Companion.getClass()` call stays, which means the local class must still expose a `Companion`, and I need to check that. Case 23 casts to `Animatable3` and calls `getValue6()`. The name is odd, but it is the accessor that type exposes for the current value.

Case 16 is where behaviour could slip. Registration order has to stay: the `EncryptedStorage` factory first, then the `KeyPairStore` singleton, then the `AttemptCleanupStep` factory. That last one is qualified through `TextHelpers.createDescriptor` with the "ForceQrKeyPairRegenerationService" name. The singleton must join `eagerInstances` only when `createdAtStart` is true. So `ModuleBuilder2` needs those two fields with the same meaning, and `registerSingle` must return something `eagerInstances` accepts. The `BeanDefinition` arguments stay as they are: the root key, no qualifier for the first two, the definition factories with ids 28 and 27, the kinds, and the trailing 64 and null. Only the class token and the empty list change.

Other files need a look. Each `*ADKt` helper called here should take the new holder types, or these casts won't compile. `DefinitionRegistrar`, `BeanDefinition`, `ModuleDefinition` and `TextHelpers.createDescriptor` should all accept `ModuleBuilder2` and the new instance types. I also need to confirm that nothing else in the package still hands these cases a Koin `Module` or a library holder, because the cast would then fail at runtime.

For tests, the first thing to check is that the package builds with no org.koin, adapterdelegates or compose-animation imports in this file. A unit test on case 16 should run it against a fresh `ModuleBuilder2` and assert three things. The three definitions are registered in the stated order. The cleanup factory carries the derived qualifier. The key-pair singleton shows up in `eagerInstances` when `createdAtStart` is set and is absent when it isn't. Case 23 should be checked to forward exactly the animatable's current value to the callback. A few holder cases should be checked to delegate without a `ClassCastException` when given the new holder types.